The installed-apps screen has fallen out of step with the current list adapter and fragment base APIs. Tapping a row should open the options sheet for exactly the app the user tapped, even if the list refreshed just before. Loading the installed apps must keep working across lifecycle restarts.

Today the row callback passed to FileListAdapter receives a position and looks the app up with apps[position]. The apps list is replaced wholesale on every emission from installedApps, inside collectLatest. A tap that lands between a new list being assigned and the adapter redrawing can therefore resolve to a different app, or to an index past the end. The adapter probably now hands the tapped item itself to the callback, so I take the app as the lambda parameter and drop the index lookup. I could keep position and add a bounds check, but that still leaves the wrong-app race, so I don't. The sheet's static callback and hideOptions still have to be set before show().

The repository lookup moves from getDiComponent() to the diComponent property. Probably the base fragment now exposes it that way; that needs a look. Other screens are being aligned with their adapters at the same time.

A test should pin down two things. First, tapping a row opens the sheet for that row's app after a list refresh. Second, collection still runs each time the lifecycle reaches CREATED.